The image loader's in-memory map from image keys to cached file Uris is a plain HashMap. It is read and written from several threads: the loader runs work on a thread pool, and cache cleanup replaces the whole map. Concurrent loads can corrupt the map or read a stale reference after cleanup. The map should stay consistent when many images load at once.

Today storedURIs is a HashMap created in the constructor. During cache cleanup, after diskCache.cleanUpOldFiles(maxCacheAge), it is reassigned to a fresh HashMap so that later lookups go back to disk. The loader owns an Executor from Executors.newCachedThreadPool(), so lookups and inserts probably happen on pool threads while other threads touch the map. A HashMap under concurrent puts can lose entries or corrupt its internal state, and a plain field gives no visibility guarantee for the reassignment. I also need to check which threads run cleanup.

I am switching to ConcurrentHashMap, which makes each get and put atomic, and marking the field volatile so every thread sees the replacement map after cleanup. I am keeping the drop-and-replace behaviour rather than calling clear(). Keeping it leaves the cleanup semantics unchanged, and a writer that still holds the old reference only writes into a map that has already been discarded. One edge case remains: ConcurrentHashMap rejects null keys and values. I still need to check that no call site stores a null Uri, since the disk cache's put probably always returns one. A test should run many loads in parallel with a cleanup and check that the stored entries are never corrupted.